The screen crashes in three cases. It crashes when someone picks a city that has no districts in the province/city/district picker. It also fails when the file picker comes back with nothing chosen, because the earlier path is still used and uploaded. Finally, the upload callback throws when the server reply has no body. All three should be handled quietly, without a crash and without uploading a stale file.

Right now the picker callback indexes options3Items.get(options1).get(options2).get(options3) to build the text for text_xw_dz. It then reads district_code through getCitylist().get(options2).getDislist().get(options3). For a city with an empty district list both calls are out of bounds. The fix is to take the district list once, check whether it is empty, and only index it when it has entries. Otherwise the text gets an empty district part and district_code is set to "". Taking the list from options3Items for both the label and the code keeps them consistent. I'm assuming options3Items is built from the same Dislist data, which is probably the case but is worth checking.

For requestCode 17, the existing comment says uploadpath is not reassigned when data is null. That means a cancelled pick leaves the previous path, and the code after the check probably shows and uploads it. Setting uploadpath to null before the data check makes a cancel clear it. The code further down still needs a look to confirm it copes with a null path. In the upload onResponse, response.body() is dereferenced right after stopLoading. I'll return early when it is null, after loading has stopped.

Tests should cover these cases: a city with no districts, where the label ends with the city and the code is empty; a cancelled file pick, where nothing is uploaded; and a response with a null body, where there is no crash.